The clone and client-validate paths of BaseStructure still read their thread-local contexts through raw types and explicit casts. This produces compiler warnings and loses type checking. The thread-locals should be properly typed so the reads compile cleanly and wrong types are caught at compile time.

Right now clone() fetches its CloneContext with a cast on cloneContextThreadLocal.get(), and clientValidate() does the same for ValidateContext from validateContextThreadLocal. That only makes sense if the thread-locals are declared as raw ThreadLocal, so get() returns Object. The casts carry no logic of their own. They exist to satisfy the compiler and leave any wrong object being stored to be caught only at run time. I want to declare the fields as ThreadLocal<CloneContext> and ThreadLocal<ValidateContext>, probably where they are defined further up in this class. Then the casts at both read sites can simply go.

Behavior should stay identical. The null check still creates a fresh context, set() still installs it, and the depth-sharing scheme the comments describe is untouched. Other places that call get() or set() on these fields probably need their casts dropped as well, and that still needs a look. Existing tests for nested clone sharing one map and validating each structure once per top-level call should keep passing unchanged.